The AuthContent restart lambda still takes its progress supplier as a Kotlin Function0 and imports Compose and Kotlin runtime types directly. Sibling classes such as IndicatorContent2 now use the package's own callback and runtime types. It should match them so progress values flow through without type mismatches.

AuthContentLambda stores the three composable slots, the content lambda, the enabled flag, the changed mask and a progress supplier typed as Function0<Float>. It does this so it can replay AuthContent when the composable restarts. Its imports pull Composer, ComposableLambda, Function2, Function0 and Unit from androidx and kotlin packages. The surrounding code has moved to same-package types. IndicatorContent2 holds its progress as Callback3<Float>, and TopBarScaffold and StyledSwitchContent take Callback3 for their callbacks. The progress value handed from AuthContent down to the indicator therefore no longer lines up with this class.

I will retype both the progress field and the constructor parameter to Callback3<Float> and drop the external imports. The other names probably resolve inside the package now, but that still needs a look. I am not adding an adapter around Function0, because the sibling classes convert the type outright. Every site that constructs AuthContentLambda has to pass a Callback3. The AuthContent parameter that invoke forwards to probably needs the same type. A test should check that a restart replays AuthContent with the same progress supplier and that the enabled and changed values stay the same.